When the camera screen is destroyed and recreated while the camera app is open, the photo being taken and the already-captured photos are lost. This commonly happens on rotation or when the system reclaims memory. Both should survive recreation so the shot is recorded and the list stays intact.

Right now onCreate reads outputPath and single from the intent and builds the adapter over photos. It only uses savedInstanceState to avoid launching takePhoto again in single mode. Nothing writes state out. So if the activity is killed while the external camera runs, pendingFile comes back null and photos comes back empty. The result handler then has no file to attach, and the grid loses everything captured so far. I'll save the absolute path of pendingFile, only when it is non-null, and the photos list of strings in onSaveInstanceState. In onCreate I'll restore both before the adapter is created, so the adapter sees the restored entries without an extra notify.

Storing paths is enough because the image files stay on disk across recreation. This assumes photos is an ArrayList<String>, which putStringArrayList needs. That probably matches its declaration, but it still needs a check. A missing pendingFile key should restore as null. A test should rotate or kill the activity mid-capture and confirm that the returned photo is added and earlier ones remain, with no duplicates and no second camera launch.